Several accessors on the app and account state have names that don't describe what they return or gate. getConfigValue actually returns the country code. isNetworkAllowed decides whether live video plays in a floating overlay. Readers guessing from these names misjudge behaviour. They should be renamed so call sites say what they mean.

In LiveStreamsFragment, two call sites depend on misleadingly named accessors. The play path branches on CricketApp.isNetworkAllowed(). That flag really chooses between the floating overlay player and full screen, as the comment above it explains. The stream-filtering loop gets the client id from getAppState().getConfigValue(). That method returns configController.getCountry(), or "" until startConfigRequest has created a controller. Behaviour is correct; the names are the problem. I am renaming to isFloatingVideoEnabled and getCountry rather than adding new methods beside the old ones, because keeping both would leave two names for the same thing.

This is a rename, so every caller has to move at once or the build breaks. That includes SignUpFragment's region check, AzureRequestFactory's Country query parameter, MatchController.hasLiveStreamsForUser, the HomeFragment and MatchSummaryFragment2 video paths, and LiveDrawerTest's settle condition. Other flags in the same area are being renamed alongside this. The empty-string-before-config edge case is unchanged. Existing tests, such as LiveDrawerTest waiting for a non-empty country, should pass untouched apart from the rename.